When a deep link carries a scheduled-conference sid, the handler builds its own long reactive chain to join the conference. That chain is hard to read and duplicates join logic that should live with the scheduled-conference code. The deep link should hand the join to one reusable entry point that takes the activity, the sid and whether the link has no pin. The user-visible behaviour must stay the same: fetch the reserve, store it, add self, confirm when no pin, and stop when the activity is destroyed.

Right now, when the sid is not empty, DeepLinkHandler casts the activity to BaseActivity and builds the join chain inline. It fires Observable.just with a Pair3 of the activity and TextUtils.isEmpty(pin) twice. It zips the first with a FriendSource created with sid and 3 through ContactManagerCallback(17), then flatMaps twice through ConfScheduleFunctions(22) and (23). The result is zipped with the second Pair3 via ContactManagerCallback(13) and flatMapped through ConfScheduleFunctions(17). Finally it calls transform(disposables) and binds to the DESTROY lifecycle event. The numeric selectors make it very hard to tell what each step does, and an unused pendingCallbacks local sits in the middle. The chain also belongs with the scheduled-conference logic, not the link parser.

I'm moving the whole flow behind ConfScheduledUtils.addConfSchedule(rxActivity, sid, TextUtils.isEmpty(pin)) and adding a short comment that says what it does. That helper still needs a look. It has to build the same sequence, including the DESTROY binding and whatever the disposables transform did, or the subscription will outlive the activity. The pin branch below it is left unchanged. A test should show that a link with a sid and no pin joins and confirms, that a link with a pin skips the confirm, and that destroying the activity ends the work.